The fullscreen enhanced-graph screen and the standalone RGB light control screen each carry their own full copy of the same hosting logic: building the dashboard renderer for a widget type, attaching its view, wiring the action listener across resume and pause, recycling on destroy, and refreshing when a property update for the widget arrives. A fix to one copy can silently miss the other, and adding another single-widget screen means copying it yet again. Both screens should share one implementation, each declaring only which widget type it shows, with no change in what users see or can do.

Right now SuperGraphFullscreenActivity extends WidgetEditActivity<SuperGraph> and does everything itself. It passes LayoutIds2.videoFullscreenLayout to the super constructor. In initContainer it builds a WidgetViewFactory, adds the custom factory from getAppSettings().createAnalyticsConfig() when that is non-null, creates the renderer for WidgetType.ENHANCED_GRAPH, enables it, and hooks ViewIds.closeButton to finish(). In bindWidget it sets the dashboard type, page type and stream index, obtains the renderer view, and adds it to container at MATCH_PARENT. It attaches the action listener in onResumeFragments, detaches it in onPause, recycles the view in onDestroy, and calls updateView when a SetWidgetPropertyResponse for this widgetId comes in. The listener only forwards sendAction to sendOrQueue. Its own onCreate forces landscape. RgbLightControlActivity repeats all of this almost line for line. The only real difference is WidgetType.RGB_LIGHT_CONTROL, plus the landscape lock, which only the graph screen has.

That duplication is the whole problem. Nothing is broken yet, but every lifecycle detail lives in two places. That includes the null check on rendererView before touching the listener or recycling, and the widgetId check in onResponse. A third screen would make three copies.

My plan is an abstract generic base, RendererWidgetActivity<T extends Widget>, that extends WidgetEditActivity<T>. It takes the WidgetType in a protected constructor and passes the same fullscreen layout upward. The renderer, renderer view, action listener and all the overrides move into it unchanged, with the hard-coded type replaced by the stored field. Then SuperGraphFullscreenActivity just calls super(WidgetType.ENHANCED_GRAPH) and keeps its onCreate that forces landscape. RgbLightControlActivity calls super(WidgetType.RGB_LIGHT_CONTROL).

I could pass the type through an abstract getter instead of a constructor argument. But initContainer probably runs during onCreate, after construction, so either approach works. The constructor argument matches how the layout id is already passed. I'm also choosing inheritance over a helper object the activities would delegate to. The logic is mostly lifecycle overrides, and a helper would force each activity to forward five or six callbacks by hand, which brings the duplication back.

A few edge cases need to behave the same after the move. The fields stay private to the base, so subclasses can't reach the renderer. Nothing uses it today, but that is worth noting if a subclass later needs it. bindWidget now takes the generic T, and the subclasses' concrete widget types have to satisfy T extends Widget. SuperGraph and RgbLightControl probably already do, since WidgetEditActivity is parameterised with them, but I'll check that the bound compiles. The orientation override in the graph activity still calls super.onCreate first, so the base setup runs before landscape is requested, as it does now. Both activities' manifest entries stay the same because their class names don't change.

For testing, I want to pin down that each activity creates a renderer for its own type, closes when the close button is tapped, adds the renderer view to the container, and refreshes only on a SetWidgetPropertyResponse whose widget id matches. The listener also needs to be attached on resume and cleared on pause. Finally, the graph screen should still request landscape and the RGB screen should not.